The first-launch guide screen shows nothing: its pager gets an empty list, so there are no pages to swipe. That also means the user can never reach the last page's "立即体验" button that leads on to login. The guide should show three pages, and the last page's button should start the app.

Right now initViews in GuideActivity builds an empty ArrayList of GuideItem and hands it to viewDataBinding.banner.setSource before startScroll. GuideItem has no fields and nothing reads it, so it could never carry an image. With no source items the banner has no pages, and the start button on the last page is unreachable. No guide art ships with the app, so I use R.drawable.base_placeholder_image for each of three pages. I pass them as drawable ids in a list of Object rather than inventing content for GuideItem. That leaves the GuideItem import unused, so it goes. The class itself stays, and only its doc comment needs a note that it no longer backs the pager.

A test should open the guide through ActivityNavigationUtil.gotoGuideActivity. It then takes the ViewPager, the first child of R.id.banner, and asserts its height is positive. Next it jumps to item 2 and finds the "立即体验" button there. Clicking it should land on LoginActivity. I still need to check that the banner's adapter accepts plain drawable ids.